On the full player screen, the click handlers and the cover image binding call fragment methods under generic names like onCloseClick, onModeClick and getCoverImageState. These names no longer match the fragment's API, and they don't say what each button does. Each control should trigger its real action: closing the screen, device settings, the queue, resuming playback and the more menu. The image should come from the fragment's bitmap source, so the screen builds and behaves correctly again.

The binding class dispatches view clicks through a switch on a listener id. Case 1 calls onCloseClick, case 3 onMomentBannerClick, case 4 onSongListClick, case 5 onModeClick and case 8 onPlaylistClick on FullPlayerFragment, each behind a null check on this.fragment. When the dirty flags match 0x180000040L, the cover bitmap LiveData comes from getCoverImageState. The fragment now exposes intent-named methods instead, so the generic names leave the binding pointing at the wrong or missing API. I point each case at the method that does what the control actually does: finishActivity, showDeviceSettingsDialog, showQueueDialog, resumePlayback and showMoreDialog. The bitmap source becomes getMoodSoundIcon, which still yields a LiveData<Bitmap>.

I keep the structure of the class as it is. The switch ids stay put, the null guards stay in place, and the local variable fragmentCoverImageState keeps its name, so the only change is the call targets. Regenerating or restructuring the binding would be a much bigger change than this needs. The same renaming applies to the Alexa binding, whose handlers become finishActivity, openAlexaApp, onLogoutClicked and similar. I still need to check that every layout expression and any other caller uses the new fragment names. A test should confirm that each listener id calls the intended fragment method, that a null fragment is a no-op, and that the image view observes the fragment's bitmap LiveData.